In right-to-left layouts, the flow layout pushes centered rows to one edge instead of keeping them centered. With horizontal padding, centered rows sit off-center and end-aligned rows stop short of the right padding. Children with params that lack margins should also be rejected and converted instead of accepted as they are. Rows should line up exactly where their gravity says, in both directions.

When the layout direction is RTL, the gravity flip maps -1 to 1, but every other value becomes -1. That includes the center value, so a centered layout becomes start- or end-aligned under RTL. Only the two edge values should swap, so I make the second branch check for 1 and leave center alone. In the row placement, ALIGN_CENTER computes (width - currentRowWidth) / 2 + getPaddingLeft(). That centers the row in the full width and then shifts it by the left padding, so right padding never counts. I subtract both paddings before halving and then add the left padding back. ALIGN_END subtracts the left padding as well as the right, which leaves a gap of one left padding at the right edge. It should be width - currentRowWidth - getPaddingRight(). I also update both worked examples in the comments to the corrected numbers.

The layout probably expects MarginLayoutParams on its children, and ViewGroup's default checkLayoutParams accepts any non-null params. Overriding it to require MarginLayoutParams lets the framework replace other params through generateLayoutParams, which I still need to confirm is overridden. Tests should cover a centered layout under RTL, asymmetric paddings for center and end, and adding a child with plain LayoutParams.